The JSON-parsing loops in the request screens use throwaway names for the same thing. The history screen calls each array element `c`. The settlement screen calls it `s` and calls the built `Items` object `map`, although it is not a map. Readers comparing the screens have to decode each one separately. The loops should use consistent, descriptive names, and behaviour must stay exactly the same.

In the workflow request history loop, each element of `jsonArray` is cast to a `JSONObject` named `c`. That object is then read for five keys: `LeaveType`, which gets the IJIN→IZIN and IJIN RESMI→IZIN RESMI mapping and is uppercased, and `PermitStatus`, `PermitID`, `MinimumPermitID` and `strCreateDate`, which goes through `Data.formatDate`. The settlement request loop does almost the same parse with `s` and `map`. The one-letter names tell the reader nothing, and `map` is misleading for an `Items` instance. I am renaming the element to `row` in both places and the settlement `Items` variable to `item`, since the history loop already uses `item`. The two loops then read the same way.

This is a pure rename. Every `getString` key, the type-mapping ternary, the `toUpperCase` calls and the `itemList.add` stay as they are. In settlement, `item.pos = i` stays too. That loop's comment says `getString` throws `JSONException` on a missing key, and that behaviour does not change. I could also pull the repeated `LeaveType` lookup into a local or a helper, but that would be a logic edit, so I am leaving it out. The one real risk is a rename missing an occurrence. I need to check that no `c`, `s` or `map` is left inside either loop body. A test feeding sample rows (an IJIN, an IJIN RESMI, another type) should give the same `Items` fields before and after the rename.